Each classic-link indicator (old grid, little swipe, swipe, tab bar) repeats the same rule for choosing between the link's own font and colours and the mode's. These copies can drift apart. The rule should live in one shared place, so every mode draws classic links the same way. How each mode looks today must not change.

Right now every indicator's refreshCell computes `own` and `selected` itself. It then picks the title font, icon colour and background colour with nested ternaries before handing the final values to BrowsingUtils.showLink. The old grid version differs: its background is the mode's selected background when selected and 0 otherwise, whether or not the link is own. That is probably because its link type has no own background colours. I'll move the ternaries into showLink. The helper will take the link, `own`, `selected`, the mode's font and colours, and the link's own colours. It reads the title text and own title font from the link through the shared classic-link base type, which still needs a look to confirm it exposes those.

I pass the own colours in as plain values rather than reading them from the link. The tab bar getters are spelled differently, and the old grid lacks background getters. For the old grid, passing the mode's selected background as "own selected" and 0 as "own background" keeps its current output exactly. Swipe's icon-visibility line stays in the caller, using isOverridable() inline. A test should check, for each indicator and each own/selected combination, that the font, icon colour and background match what they are today, especially the old grid background.